The socket message factory has drifted from the rest of the chat SDK and needs to match it again. It still imports the logger from its old package and reads conversation fields directly. Some custom deserializers are tied to classes that are not the ones the socket events are parsed into, so those events quietly fall back to default reflection. The `app_online_changed` event also targets a class that no longer models it. Socket events should again become correctly typed messages, with their custom parsing applied, and the factory should build cleanly without raw-type warnings.

The factory turns each `WssMessage` into an `RtsMessage` by event name. It uses a shared Gson whose adapters are registered per class. Right now the `MessageWithAttachmentsDeserializer` is bound to `OrderItemData` and the `StoryDeserializer` to `StoryMessage`. The intent, per the comment, is that these deserializers replace default reflection for the messages that need them. If the class given to `fromJson` is not the registered one, the custom logic never runs.

`registerTypeAdapter` matches the exact type, not subclasses. So the fix is to register each deserializer on the class that is actually parsed: `MessageWithAttachments` and `PopUpMessage`. I could switch to `registerTypeHierarchyAdapter` on a common base instead, but that would change matching for every subtype and could catch classes that should stay reflective. Exact registration keeps the mapping explicit.

The other edits follow from the surrounding code. `Logger2` now lives in the `logging` package, which is the one `ChatManager` imports, so the import has to move. The conversation fields are probably private now, so the `routing_bot` check and `ConversationIdSetter.setConversationId` go through `getType()` and `getId()`. The routing rule itself stays the same. `app_online_changed` should parse into `AppOnlineStatusHandler`, which I take to be the current model for that event. I still need to confirm it fits the `RtsMessage` contract, since `ChatManager` calls `process()` on whatever comes back. That branch uses a plain `new Gson()`, so the adapter registrations don't affect it. `logMessage` builds a raw `HashMap`. Rather than retype the map, I'll suppress the unchecked and rawtypes warnings on that method alone. The try/catch there keeps logging failures from stopping message creation.

Tests should pin down several behaviours. Frames for attachment-bearing and pop-up/story events should come out through their custom deserializers. A `routing_bot` conversation event should set the current conversation id, while other conversation types should not. `app_online_changed` should yield a processable object. `popup` should still return null.